Several Robolectric test classes each carry their own copy of the polling helper that idles the main looper until a condition holds, and some also copy a WebView-finding helper. The copies have already drifted apart. I want one shared helper that every test uses.

In MainTabsJobsTest, waitFor loops up to 200 times. On each pass it idles the main looper, checks the Callable, and sleeps 50 ms. If the condition never holds, it throws an AssertionError saying "condition not met in 10 s". FriendJobsTest, SmallSettingsJobsTest and SocialListJobsTest carry the same body. VideoDetailJobsTest and SearchJobsTest use a different variant that idles once more after the loop and finishes with assertTrue. StartJobsTest also duplicates idle, and StartJobsTest and SocialListJobsTest both duplicate a recursive webOf. This copy-paste is why the versions diverge. I'll move them into a shared WatchFixtures class in com.landerix.kx and statically import waitFor wherever it is needed.

Here I drop the local method and its Callable import, plus the ShadowActivity import that is probably unused. The Looper import needs checking in case something else still uses it. SmallSettingsJobsTest's SocialWeb.webOf call should point at the shared webOf. The shared waitFor has to choose between the two timeout styles. It probably should keep the final idle and a clear failure message. Tests should still pass unchanged, and a condition that never holds should still fail.